Several reward-group UI tests open the group screen the same way. Each one loads the account and settings, then builds the group activity for group 1 with the same four-line intent setup. The goal-setting tests do this three times, and the cash-out and membership tests do it as well. The copies can drift apart, and the boilerplate hides what each test is really checking. I want one shared way to open group 1's screen after the account and settings load, used by all of these tests. Every test should keep checking exactly what it checks now.

In this goal-setting test class, three tests open the group screen the same way. They call loadAccountAndSettings, then run Robolectric.buildActivity on RewardGroupActivity with an Intent whose EXTRA_GROUP_ID is 1, then setup().get(). The tests are theGoalSettingButtonTakesATapOnOpening, the one that fills the progress bar to the goal, and the one that checks the cumulative money after the goal is reached. CashOutActivityTest and RewardGroupMembershipTest carry the same block. Nothing about it varies between tests, so it is pure duplication.

I'll add a static helper, openGroupScreen, to RewardGroupTestSupport next to loadAccountAndSettings. It calls that method and then returns the built activity. RewardGroupTestSupport then needs imports for android.content.Intent and org.robolectric.Robolectric; it already imports RuntimeEnvironment. I keep loading the account and settings inside the helper rather than leaving it to callers. Every caller needs both steps in the same order, and splitting them would just bring back a two-line copy. The group id stays hard-coded at 1. Each of these tests creates exactly one group through createGroup before opening the screen, so 1 is presumably the id that first row gets. If a future test needs a different group, it can build the activity itself or the helper can grow a parameter then. I won't add one speculatively.

Order matters here. The helper must run after each test has finished seeding the server. For example, the progress test puts saving_goal, cumulative_money and start_point on the group first. The call sits exactly where the old block was, so the order is kept. In this class I keep the loadAccountAndSettings import because other tests in the file may still call it directly. The CashOutActivityTest import should be swapped instead of added to, since that file no longer uses it. After the change, the Intent, Robolectric and RuntimeEnvironment imports in the three test classes may be unused and need a look. Robolectric probably stays in use in CashOutActivityTest, which still builds CashOutActivity.

No new test is needed, because this is a refactor. What must hold is that every touched test keeps its current assertions and passes unchanged. The goal-setting button still appears while the member notice stays hidden. The reward tooltip becomes visible. The cumulative money text still reads "10,000".